Our number-picker wheel draws the selected value itself. The picker's text input still shows on top of it once a layout pass has scrolled it into place, so the chosen value can look doubled or misaligned before the user touches the wheel. The field should stay hidden until a tap opens it.

NumberPickerView extends NumberPicker. Its constructor calls super and then readRange, which reads the max and min values through SegmentedChannelHelper. It does nothing about the picker's inner text input. The stock NumberPicker hides that EditText once the wheel is touched and paints the value on the wheel instead. Before that, the input can become visible after a layout pass scrolls it, so it overlaps the value the wheel already paints. I want the touched-wheel state from the start. I'll override onFinishInflate, call super, then walk the children and set any EditText to INVISIBLE. I use INVISIBLE rather than GONE so the field keeps its slot in the layout and a tap can still open it.

I find the field by type, not by a framework id, which probably isn't public. This works only if the input is a direct child after inflation, which is worth checking on the API levels we ship. A test should inflate the view and assert that no EditText child is visible. It should also check that tapping still brings up the input.